When loop paragraphs are copied from a Word template whose first paragraph sets no first-line indentation, the copies probably get a bogus negative indent. Copies should carry a first-line indent only when the template sets one. The cursors opened while inserting copies should also be released.

For each loop item, the handler opens a cursor on `firstParagraph`, inserts a new paragraph there, and unconditionally calls `setIndentationFirstLine(indentationFirstLine)`. That value is probably read from the template paragraph. For an unset indent it is then a negative sentinel, likely -1, and the copy ends up with a negative first-line indent that the template never had. I will guard the call with `indentationFirstLine >= 0`. A zero indent is still copied, because it is a real setting. A negative value leaves the new paragraph without that property.

The cursor from `newCursor()` is never disposed, so every copy leaves one open. I will dispose it right after `insertNewParagraph`, since nothing later in the block uses it. Tests should check two cases. A template without a first-line indent should give copies with no first-line indent set. A template with one, including zero, should still pass it on.